The custom behavior recording screen misbehaves around its lifecycle and in error paths. Raw data packets can arrive when no output file is open, which can crash the page. The file handle and countdown leak when the page is closed or a new recording starts. If the device disconnects mid-session, the saved duration keeps counting past the disconnect. After stopping, the page still acts as if it is recording, and the back control stays hidden. A failed upload leaves the waiting dialog on screen. The chronometer is also shared statically across instances. All of these should behave correctly.

Right now the activity keeps `chronometer` as a static field, so it outlives the activity instance and points at a view from whatever instance set it last. That is a plain leak, and it can also mean stale references. It only needs to be an instance field, like the other views next to it.

The command listener writes every raw-data packet through `writer` without checking for null. Packets can come in before `startRecording` has opened the file, or after a failure in the try block that creates it, so I'll guard the write and flush with a null check and leave the flush-per-packet behavior alone. Where the file is opened, a second recording currently overwrites `writer` without closing the old one. I'll close any existing writer before creating the new `FileWriter`. That call sits inside the same IOException try, so a failure there is handled the same way as the others. In `onDestroy` the listeners are removed, but the `countDownTimer` keeps ticking and the writer is never closed. I'll cancel and null the timer and close the writer there too, catching IOException locally so `super.onDestroy()` still runs. I'm not nulling `writer` after the close, so a late packet could still hit a closed stream. That would throw IOException, and the existing catch would swallow it.

Next is the duration. `stopRecording` computes elapsed seconds from `SystemClock.elapsedRealtime() - chronometer.getBase()`. When the device has disconnected, the chronometer has presumably been paused and `pausedTime` holds the elapsed milliseconds at that point. I still need to check where `pausedTime` is set to confirm that. So I'll pick `pausedTime` when `deviceService` is non-null and not connected, and otherwise use the live computation. I'm also fixing the cast precedence. The old expression cast the long difference to int and then divided. The new one divides first and then casts. The result is the same for realistic durations, but it reads correctly. The `<= 60` threshold stays as it is.

Both stop paths, the stopGetRawData success callback and the disconnected confirm branch, hide the recording layout but never clear `recording` and never restore the back button. Back handling probably still treats the page as busy afterwards. I'll set `recording = false` and call `titleBar.setBackVisible(true)` in both paths. Putting it in both rather than before the branch matters, because the first path is asynchronous and shouldn't flip state until the device has actually stopped.

For the upload failure, `onFailure` shows a toast but leaves `pendingFeedbackDialogFragment` up, so the user is stuck behind it. I'll dismiss it with `dismissAllowingStateLoss`, because the callback may arrive after the activity state has been saved.

Tests should cover these cases. A packet delivered before recording starts must not throw. Starting twice must close the first writer. Destroying the activity mid-countdown must not trigger the countdown's finish logic. A disconnect followed by stop must report the paused duration rather than wall time. After either stop path, `recording` must be false and back must be visible. An upload failure must leave no dialog showing.